The cell outline class is imported from several different packages across the code base (app.shapes, app.bounds, node, shape), so there is no single definition. Code should use one LayerGroup in the app.layer package next to LayerNode. Then shape items, layout code and the layer surface all work on the same outline and edge types.

ShapeItem imports LayerGroup from app.shapes. Other files import a class of the same name from app.bounds, node or shape. I am putting one definition in app.layer. It holds the path, bounds, corner radius, rotation and the draggable edges, with LayerNode beside it. The old packages should then go away. That means every caller switches its import to app.layer.LayerGroup, and where LayerNode is used, to app.layer.LayerNode too. A shim or type alias in the old packages would only keep the split alive, so I am not adding one.

In ShapeItem, the side-length calculation reads corner coordinates through getCornerPoints(). It needs to call getCorners() instead, probably the accessor name on the item base classes after this rework. That still needs a look to confirm. The index pairs stay the same: firstSide runs corner 0 to 1, secondSide runs 1 to 2. A test should check those side lengths for a rotated item and confirm that everything compiles against the single LayerGroup.